The withdrawal detail screen crashes when the account holder value is shorter than the masking expects. When the holder is empty, the wrong row is hidden. The short value should be shown partly masked and the screen should open normally. When the holder is empty, the bank row should be hidden.

In WithdrawCashDetailCallback, a non-empty activity.holder is masked by taking substring(0,3), then "****", then substring(7, length) into feeText. StringUtils.isNotEmpty only rules out null and empty values. Any holder shorter than 7 characters therefore makes substring(7, ...) throw, and one shorter than 3 makes substring(0,3) throw too. The empty branch hides amountRow. The comment next to it also names amountRow, but the default-selection logic below it checks bankRow's visibility, so amountRow looks like the wrong target.

I'll clamp both indices with Math.min against holder.length(). Short values then give the available prefix plus "****" and an empty or short tail, and long values keep the current "abc****hijk" form. I prefer this to a length guard with a separate fallback branch because it keeps one expression and the existing format. The empty branch should hide bankRow instead. A test should cover holders of lengths 1, 3, 6, 7 and 11 and the empty case. For the empty case it should check that bankRow is GONE and that the later feeRow/bankRow selection still picks correctly.